The bottom-sheet list fragment (SheetListFragment) gets the screen width from the media SDK's screen helper just to size its divider drawable. The sheet code should stop depending on that media SDK utility. It should take the width from the video player's density helper instead, and the dividers should still span the full screen width.

Right now SheetListFragment loads the jpt_sheetlist_divider drawable and calls setBounds on it from 0 up to ScreenUtils.getScreenWidth(getContext()) wide, at the drawable's intrinsic height. Then it sets that drawable on the item decoration. The only reason the com.lanvitor.android.sdk.media.util import exists is this one width lookup. I'm pointing the fragment at DensityUtils2.getScreenWidth from com.lanvitor.videoplayer.screen, which takes the same Context argument. That keeps the bounds logic and the comment as they are.

I'm swapping one helper for the other rather than reading display metrics inline, because that keeps the call shape the same and the change small. I still need to confirm that DensityUtils2 returns the same kind of width, probably in pixels, so the divider doesn't come out shorter or longer. A check should confirm that the divider's bounds width equals the real screen width, for example after rotation. Other sheet-related classes are changing alongside this, but none of them need anything from this file.